The profile screen has no test showing that a user's edited name survives reopening it, or that a hometown search with no matching place shows no suggestion rows. Both should be covered so that later changes cannot quietly break either behaviour.

ProfileTest already drives UserProfileActivity through Robolectric against the StandIn fake backend, using signIn, waitFor, views, tap and texts. No case yet follows the name field across a fresh activity or looks at what happens when the hometown search finds nothing. I plan to add one test for both. It signs in, sets the first EditText to "Anna J.", taps "Amsterdam", records the visible texts, then types "Xyzzy" into the last EditText.

Checking the count straight after typing would race the request, so I wait until StandIn has logged "place/autocomplete/json -> 200". I then give one more waitFor pass so the result can render. The text count should equal the earlier one: the typed text is there, and no suggestion rows are added. Last, a second activity must show an EditText reading "Anna J.". Whether the name is saved or stored locally still needs checking.